Null-check calls in the codebase go through the project's own `app.core.Checks` helper, and the method names are inconsistent from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter, notNullParam, checkNotNullExpression, checkValue, notNullValue, and more. This makes the code hard to read and easy to get wrong. Every parameter and expression null check should go through the standard Kotlin runtime intrinsics, one name per kind of check. Behaviour and the messages passed to each check should stay the same. MaterialBanner is one of the classes to convert.

In MaterialBanner every null guard calls the `Checks` class from `app.core`. Parameter guards use `Checks.checkNotNullParameter`. That covers context and attributeSet in the constructor, the action passed to setPrimaryAction and setSecondaryAction, and the string or CharSequence passed to setPrimaryText, setSecondaryText and setTitle. Guards on values use `Checks.checkNotNullExpression`. Those values are the TypedArray from obtainStyledAttributes, the views found with findViewCached in the setters, setIcon and setContent, and the TransitionHelper built in the two visibility-animation methods. Each call passes a message built with `StringDecoder.decode("")`. I don't read into those strings and I leave them alone.

The trouble is across the project, not inside this file. Other classes call the same kind of check under different names, such as checkParameterNotNull, checkExpressionNotNull, checkParameter, checkValue, checkValueNotNull, notNullParam and notNullValue. Some of them already use checkNotNullExpressionValue. So one simple idea, "throw if this parameter is null" or "throw if this expression came back null", is spread over many names. A reader can't tell whether they differ. The standard `kotlin.jvm.internal.Intrinsics` class already offers exactly these two checks as checkNotNullParameter and checkNotNullExpressionValue. I'm moving every call site to those two.

I could instead keep `Checks` and rename its methods down to one pair. But that keeps a wrapper that adds nothing over the runtime helpers and still costs extra upkeep. Pointing straight at Intrinsics gives one naming scheme that Kotlin-aware readers already know. It also means `Checks` can probably be dropped once no caller is left. I still have to check that across the project before deleting anything.

In this file the work is mechanical. I replace the `app.core.Checks` import with `kotlin.jvm.internal.Intrinsics`. Parameter checks become `Intrinsics.checkNotNullParameter`. Every `checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`, because that is the runtime's name for the expression check. The message argument stays exactly as it is at each call. The guarded object stays the same too, and so does the order of checks relative to the code around them. For example, the icon view is still checked before setVisibility, and the transition set is still checked before AdViewBinder.beginDelayedTransition. The other files follow the same pattern. BooleanPreferenceValue, LongPreference, SkuListMapper, CheckableImageView, ClickHandlerLambda and the preload coroutines each get the Intrinsics import and the matching pair of calls.

There is one edge case to confirm. The Intrinsics methods should throw the same kind of exception as the old Checks methods did. If any Checks variant actually did something different, such as logging, returning silently or throwing another exception type, swapping it would change behaviour. I need to read the Checks implementations before I rely on them being equal. The kotlin-stdlib dependency also has to be on the classpath for these modules, which it probably already is. A final edge case is null attribute values. In the constructor, a missing styled string still falls back to the field default, because that logic is untouched.

For tests, I want to pin down a few things. Passing null for context or attributeSet to the constructor should throw. Passing null to setTitle, setPrimaryText, setSecondaryText or either action setter should also throw. With valid inputs, the setters should still update the text of R.id.xi, R.id.a7n and R.id.tv_banner_title. setIcon(null) should hide the icon view. setContent with empty text should hide the content view with visibility 8. A project-wide compile after removing `Checks` will show any call site I missed.